The cricket match state carries puzzle-style names: the shared per-innings data is called levelData, of a type MoveState, with "bubbles" for batsmen and "columns" for bowlers. Anyone reading the bowler-selection menu or the HUD code has to translate these names in their head, and that invites off-by-one and wrong-side mistakes. Rename these so the code reads in cricket terms: a scorecard with batsmen, bowlers, striker, non-striker and current bowler. Behaviour stays exactly as it is.

The screen code copies battingData.data into Game.levelData when a match starts and when one is resumed. In STATE_BOWLER it checks a picked index against battingData.getColumnCount(). In nextOver it builds the bowler-name menu from battingData.data.columns[i].id. All of that really means "the bowlers on the scorecard," but the names say grid columns. Since the data type and its fields are being renamed to Scorecard, bowlers, batsmen, striker, nonStriker and currentBowler, and the Game static becomes scorecard, this screen has to follow. That means the two assignments to Game.scorecard, getBowlerCount() in both places, and bowlers[i] in the name loop. A facade that keeps the old names alongside would leave two words for one thing, so I'm renaming straight through.

This is meant to be a pure rename. The bound stays strict (index < count), and the menu still gets names.length entries taken from teams[0]. The accessor on the controller probably needs renaming too, and I still need to look at that. Other readers of the old static, such as the pitch marker, the overlay and Game's own HUD and cursor code, must change in the same step or the build breaks. A test should confirm that the bowler menu lists the same players in the same order (bowlers[0] holds the highest-index eligible player), and that choosing the last valid slot still sets innings.currentBowler while an out-of-range index is rejected.